The video play click handler declares local copies of the video URL, url and videoUrl, and never reads them. They make it look as if the URL is cached locally when the code really passes player.videoUrl. Remove them so the handler is easier to read, with no change in behaviour.

Right now onClick sets player.videoUrl from the selected item's path. It then copies that field into a local url that nothing reads. It checks whether the downloaded file exists, and if it doesn't, it sets Video_Player.pendingAction to 1. It then copies the field again into a local videoUrl and calls player.startDownload(player.videoUrl). Neither local is used. A reader could think startDownload gets a snapshot taken earlier, when it actually reads the field after it is assigned. I'm deleting both declarations. I'm not switching the call to use a local, because the field is what startDownload is meant to read and it is set at the top of this handler.

The same kind of leftover alias shows up in the download click listener, the dialog builders in Picture_Activity and Video_Player, and the view holder in StatusFragment. I'm clearing those in the same pass. The redundant downloadedFile.exists() call is out of scope here and stays. Behaviour shouldn't change. A test should check that a click with no downloaded file calls startDownload with the selected item's path and sets pendingAction to 1.